The Swing screen tests for the commission tasks fill dates, check boxes and combos by calling component setters directly on the EDT. That skips the typing, focus and listener behaviour a real user triggers. Tests should drive these fields the way a user does, so the screens' own input handling is exercised.

Today SCC5001Test's imprime looks up the TextFieldData for txtDtCalculo and calls setValor inside emEdt. It also flips the listing check box through tela.getChkListarDocTxZero().setSelected. Neither path goes through keystrokes, focus loss or the action listeners the screen reacts to. A report could therefore pass here and still misbehave for a real user who types a date and clicks the box. The same pattern repeats across the scc tests: SCC0702, SCC5003, SCC0202, SCC0301 and others.

I'll use the shared helpers the other tests are moving to. digitaData types the date into the named field. marca sets the check box by its name, so the test no longer needs the screen's getter or a local TextFieldData, and the import goes away. The range setup with faixa and the visualiza call stay as they are. The test should still show that zero-rate documents appear only when taxaZero is true, now with the box toggled the user's way.